The activity screens load their interstitial and native ads through throwaway local builder variables (adRequestBuilder, adRequestBuilder2). These serve no purpose and clutter the setup code. The ad-loading code should read more simply, while every screen keeps loading the same ads exactly as it does today.

In FirstScreen's setup, the interstitial is created and its unit id set from R.string.interstitial_id. Then an AdRequest.Builder is stored in adRequestBuilder and built straight into interstitialAd.loadAd. The NativeExpressAdView found at R.id.NativeAds gets the same treatment through adRequestBuilder2. Neither builder is configured before build() is called, so each local variable only adds a line and a name. The "2" suffix suggests they were copied around, and the same pair turns up in ForthScreen and AlreadyClean, with adRequestBuilder2 alone in Help.

I'm inlining each call as loadAd(new AdRequest.Builder().build()). That leaves behavior the same: one fresh request per ad, built with no options. I considered pulling the request into one shared helper or a single request object reused for both ads. I decided against it for now. Keeping the two requests independent matches the current code, and a helper would be a bigger refactor than this cleanup needs. The other activities get the same edit so they stay consistent, and their nearby comments stay in place. No new test is needed. A quick run should confirm that the interstitial and native ads still load on each screen.